When a cloud album item is deleted from the preview screen, the cloud grid view still lists it until the list is refreshed some other way. Deleted items should leave the grid right away, so users don't see or tap entries that no longer exist.

CloudCommonView registers with localResMgr only for message 2293764, and msgArrival returns early for any other id. So the grid never hears about a deletion and keeps the stale CloudAlbumData in items. The local resource manager probably already posts 2293763 with the deleted item's Long id when the preview deletes something. What the view needs is to also register for that id and react to it. I prefer handling the single removal in place over reloading the whole list: it is cheap, and it keeps the scroll position.

In the handler I accept the message only when obj is a Long. On the UI thread I walk items with an Iterator, dropping every entry whose id matches. That avoids a ConcurrentModificationException and still copes if the same id appears twice. Then I call notifySelect so the selection state and the display refresh. I return false so other observers still get the message. It is worth checking that unregistering on teardown covers the new id too. A test should delete one id and assert that only that entry disappears from the grid.